Several GameScreen state constants have names that don't match what the state does. For example, the quit confirmation is called STATE_FADE and level select is called STATE_HIGHSCORES_INPUT. This makes the game loop and the tests misleading. The states should be renamed after their real screens, with no change in behaviour.

In GameScreen, the pause flow's OK handler moves to STATE_FADE, and a comment has to explain that this is actually the quit confirmation. State 110 handles level select but is named STATE_HIGHSCORES_INPUT. STATE_END_GAME is the scrolling dialog that showStage enters, and STATE_CONTROL_SLOT is the rules text. The same mismatch runs through STATE_HIGHSCORES (name entry) and STATE_SETTINGS_AUDIO (score table). Anyone reading PauseTest has to decode these. I'm renaming the constants rather than adding aliases, so there's only one name per state. The numeric values stay identical, so any code that depends on the values keeps working, though that still needs a check.

Every reference has to move together: the switch cases, changeState calls, and the tests. That means PauseTest, LevelSelectTest, MenuTest, GameOverTest, TextScreensTest, PlayTest, SpriteRulesTest and LevelHarness. The old comment about STATE_FADE becomes redundant and just describes the quit confirmation. In PauseTest, the tests should still pin the same transitions. Back then OK from the game lands in the quit confirmation, and opening menu item 0 lands in level select.